Unsubscribing from push notifications does not actually remove the device's subscriptions on the backend. After the user opts out, the FCM token stays registered and the device keeps getting pushes. Deleting all subscriptions should clear the token from the server for every subscription type.

The unsubscribe requests are DELETEs whose body carries the token and type of the subscription to remove. They go through the request queues that the unsubscribe code builds for itself, and that queue's HTTP stack, CustomHurlStack, is a bare subclass of HurlStack. Its Javadoc says only that it is the HTTP stack of those queues, and it overrides nothing. The DELETE probably goes out without the payload, so the server cannot tell which subscription to drop. I will override executeRequest in CustomHurlStack. When the request is a DELETE with a non-null body, it opens the connection itself, copies the timeouts and headers, sets the content type, and writes the body. Every other request is passed to super, so those paths are unaffected. For responses with a code of 400 or above, it reads the error stream and not the input stream. It also skips the header field with a null key, which is the status line.

For the test, I will extend the existing token test into theTokenIsRegisteredRenewedAndRemoved. After the token is renewed, it calls deleteAllSubscriptions and then waits until pushTokens for both types 1 and 2 comes back empty.